Many listener classes tied to the community post screen start their callbacks by reading CommunityPostActivity.resultCode into a local variable that is never used. This is dead code that clutters the handlers and makes them look coupled to that field. Clean it out.

In EmploymentStatusChangeListener, onCheckedChanged reads CommunityPostActivity.resultCode into a local named code and never uses it. The rest of the method only works with $emp_status and the checked RadioButton. The same unused read appears at the top of many other listeners and runnables for this activity, such as DialogCancelListener, RedirectDialogRunnable, InstallStateUpdateListener and the various click listeners. Each of them stores the value in a local called i, code, result or resultCode and then ignores it. Reading a static int has no side effect, so dropping these reads does not change behaviour.

Here I delete the line and also the CommunityPostActivity import, since nothing else in this file probably uses it. In the other listeners the import stays, because they still hold the activity. I leave resultCode on the activity alone, because other code may still read it. A test does not need to change anything. It should only check that selecting a radio button updates the status exactly as before, and that the project compiles without the import.